The component factory still has no entry for id 40, the passphrase source. SlotProvider asks for it, and today the factory's switch falls through to its default branch and throws an AssertionError. Anything that needs a generated passphrase therefore cannot be built. The factory should supply a passphrase generator that draws from the word list shipped with the app in res/raw/words, which holds one word per line. The header comment should stop calling that class unwritten.

The factory maps numeric ids to instances in a switch. Case 39 returns an AppScope, and every other unknown id hits `default` and throws `AssertionError(this.id)`. The header comment already says SlotProvider asks for 38 and 40 and that their classes are not written yet. The generator class now exists as `app.share.WordPhraseGenerator`, and it takes a list of words. So what is missing is a case 40 that builds that list and returns the generator. Id 38 (Authenticator) stays unwritten and should still be listed that way in the comment.

I read the list from `context.getResources().openRawResource(R.raw.words)` with an explicit UTF-8 `InputStreamReader`, so the result does not depend on the platform default charset. A try-with-resources block closes the stream. Empty lines are skipped, so a trailing newline or stray blank line never becomes an empty word. `IOException` cannot cross the `create` signature, so I wrap it in `UncheckedIOException`. A missing or broken resource is a packaging error and should fail loudly. I keep the loading inline in the case, like the neighbouring cases, because it runs only once. I also use a plain `ArrayList`, since the constructor's declared parameter type still needs a look. New imports are needed for the `R` class and the java.io and nio types.

A test should build id 40 and check that the word count matches the non-empty lines in the resource. It should also check that blank lines are dropped and that non-ASCII words come through intact.